In the quick session carousel, the lock state on rows can be wrong after scrolling. A recycled row may show another session's lock icon or open the wrong session, and every rebind adds another listener for lock changes, so these pile up. Each row should always reflect its current session and the latest lock setting, and should update when that setting changes.

Right now `onBindViewHolder` in `quickSessionAdapter` calls `onCreateBind(quickSessionViewModel.showLockObs)` for every bind. Each bind opens a new subscription tied to the fragment, not to the row. When a holder is recycled, the old subscription still holds the earlier `session` and the same views. On the next emission, both the old and new callbacks write the lock icon and click listener, and the last one to run wins. The subscription count also grows with scrolling.

I'll observe `showLockObs` once in the fragment's `onCreateBind`, next to the adapter setup. The latest value goes into a nullable `showLock` field on the adapter, followed by `notifyDataSetChanged()`. Binding then reads `showLock?.let` and applies the existing `runOnActive` logic for only the session it is binding. Until the first emission the value is null and the lock styling is skipped. A full-set refresh is coarse, but this short horizontal list is fine with it.

I could instead tag each holder with its session and ignore stale callbacks. That still leaves one subscription per bind, so a single source of truth is cleaner. GoalBased, SleepSessions, FeaturedSessions and Recents get the same treatment. MostLiked probably deserves a second look, since it still subscribes per bind.

A test should scroll to force recycling, emit lock changes, and check that each row's lock icon and click target match its own session's `accessLevel`.